The composable content values held in WishlistEditDialogSingletons have meaningless numbered names such as cancelButtonLambda2, dontDeleteButtonLambda1 and deleteDialogLambda3. Readers can't tell what each one renders. They should have descriptive names so the wishlist edit dialogs are easier to read and maintain.

WishlistEditDialogSingletons keeps three composable lambdas as object properties so the same instance is reused across recompositions. cancelButtonLambda2 renders the padded cancel label. dontDeleteButtonLambda1 renders the "don't delete" label in the base module's carrefour_blue. deleteDialogLambda3 is a full-size black Box with the dialog centered in it, which looks like preview content. The numeric suffixes are unclear and say nothing about purpose. I'll rename them to cancelButtonContent, dontDeleteButtonContent and deleteDialogPreviewContent. The "Content" suffix matches the content parameter of TextButton that these values are passed to. I'm only renaming. The types, bodies and the object holding them stay as they are, so the reuse-across-recompositions behaviour is kept.

The callers have to change with the names. WishlistEditOptions passes the cancel lambda to TextButton, and DeleteWishlistDialog passes the don't-delete one. deleteDialogLambda3 is probably referenced from a preview function, and that still needs a look. Since nothing changes at runtime, a successful compile is the main check. An existing screenshot or UI test of these dialogs, if there is one, should still render the same.